Base activity fixes: when a screen asks for the read-phone-state permission with request code 5, the result is dropped and the screen never learns the permission was granted. Grants for code 5 should reach subclasses the same way the other permissions do. Separately, the translucent/floating check for the window style leaks the styled-attribute array it obtains, and that array should be released.

In onRequestPermissionsResult the switch handles codes 1 to 4 and 6, and the comment lists only those. Code 5 has no case, so a read-phone-state request falls through and nothing happens. I add a case 5 that checks grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED, then calls onReadPhoneStatePermission. That makes an empty array from an interrupted request count as no grant rather than an out-of-bounds read. Unlike case 4, it shows no go-to-settings dialog on denial. Whether onReadPhoneStatePermission already exists in this class as an overridable hook still needs a look, because nothing else in the project changes alongside this. I also update the comment so code 5 appears in the list.

In the isTranslucentOrFloating helper, the TypedArray ta is passed to the reflected ActivityInfo method and is never recycled. I call ta.recycle() right after invoke, once the array is no longer needed and before the accessibility flag is reset. The surrounding catch and its log stay unchanged.

A test should check three things: a code-5 result with PERMISSION_GRANTED calls the phone-state hook; a denial or an empty array does not call it and does not crash; and the other codes behave as before.